PDFViewActivity, like many other screens, can only be opened with a direct explicit Intent. ARouter cannot navigate to it by path, so callers must depend on the concrete class. The PDF viewer should be reachable through the app's ARouter path scheme, the same way as the other activities being moved over.

Right now PDFViewActivity carries only its @AnalyzeScene("/modules/view/pdf") annotation. ARouter's annotation processor generates route tables only for classes marked with @Route, so there is no path entry for this screen and anything that wants it has to build a class-based Intent. I am moving a batch of activities (WebViewActivity, LoginActivity, AboutActivity and others) onto ARouter together, and the PDF viewer needs to come along with them. I'll add @Route with its path taken from a RouterUtil constant, ROUTER_ACTIVITY_PDF_VIEWER. That keeps one source for path strings instead of scattering literals through the code, and it means importing RouterUtil here.

That constant still has to exist in RouterUtil with a valid two-segment path (a leading slash, then a group), because ARouter rejects bad paths when it compiles. The annotation processor also has to be configured for this module. The class is open, so I should check whether subclasses expect to be routed as well, since the route points only at this class. A test should navigate by the path and check that PDFViewActivity opens with its extras intact.